The default user-agent provider that AdServerRequestTask builds in its convenience constructor holds the caller's Context strongly, so an Activity can stay in memory as long as the provider lives. It should keep only a non-retaining reference and simply skip user-agent initialization if that context has already gone away.

Today the three-argument constructor passes an anonymous UserAgentProvider defined inside the constructor. Its initialize() calls SdkUtils.initDefaultUserAgent(context), so the anonymous class captures the constructor's context parameter and keeps it as long as the provider is referenced. That provider is probably handed to a task that runs in the background, so an Activity passed in as context can be kept alive after it is destroyed. I'll move the provider's creation into a private static factory. Being static, it cannot capture an enclosing AdServerRequestTask instance. It holds the context only through a WeakReference. In initialize() I take the referent, and if it has been cleared I skip the initDefaultUserAgent call rather than crash.

getUserAgent() stays the same: it still returns SdkUtils.getUserAgent(). Once the context is gone it probably returns whatever was set up before, or nothing. I'm leaving the constructor that takes an explicit provider untouched. A test should build the provider, clear the context, and check that initialize() does nothing and does not throw.